The remit screens each import their own copy of the transfer-method codes (branch name, history, ATM and so on) from scattered packages under differing names. The input screen should read the history branch-name code from the same shared definition as the confirm, finish and callback code, so the codes cannot drift apart.

Today RemitDetailInputFragment imports BranchNameKey from a keys package and compares BranchNameKey.HISTORY_BRANCH_NAME.key with remittee.transferMethodKbn. When they match, it shows remitteeBranchCodeNumber in remitteeAccountDisplay. Otherwise it shows remitteeAccountId formatted with dashes. The sibling screens are moving to the shared app.remit.model.BranchNameKey, which holds the code as a `code` string, so here I switch the import and read `.code` instead of `.key`. The branch logic and both display paths stay the same. I keep the `code` property rather than the `code()` or `value` forms the shared enum also offers. That matches the confirm fragment's comparisons.

The thing to check is that the old key value for HISTORY_BRANCH_NAME equals the shared "6". If it differs, history transfers would drop to the dashed-ID display. Any other imports of keys.BranchNameKey still need a look. A test should set transferMethodKbn to the history branch-name code and expect the branch code number, and set any other value and expect the dashed account ID.